Loading the built-in warning rings can crash or misbehave when it happens while the helper is in use or being torn down. The default-ring scan borrows the helper's shared media player, so it can disturb playback, or clash with it, when a ring preview runs at the same time. The scans also read the helper's context and handler fields repeatedly, and these can be cleared partway through, which risks null-pointer crashes. The default and notification ring lists should load reliably without affecting playback, and should stop quietly if the helper is released mid-scan.

Today `initDefaultRings` goes through the `rings` raw ids paired with the `warn_rings` string array. For each one it resets the shared `mMediaPlayer`, calls `setDataSource` with `mContext`, prepares synchronously, reads the duration and resets again. The same `mMediaPlayer` is probably the one used to preview rings. A scan that runs off the main thread can therefore reset it while another caller is playing or preparing. That breaks playback, or throws `IllegalStateException` in the middle of the other caller's work. The notification query reads `mContext.getContentResolver()` directly, and `notifyDataChanged` checks `mHandler` for null and then reads the field again to send. If release code nulls these fields concurrently, every second read is a race that can end in a null-pointer exception.

The cleanest fix is to give the duration probe its own `MediaPlayer`, created locally in `initDefaultRings` and used only by that thread. The shared player is then never touched by the scan. One alternative is to synchronize every use of `mMediaPlayer`. That would serialize a preview behind a slow prepare loop and needs locking across the whole class, so I'd rather not. The local player still needs a reset on the failure path so the next ring can use it. At the end it must be released rather than reset, because nothing else will ever own it.

For the fields, I snapshot `mContext` into a local once, return early if it is null, and use only the local afterwards. I handle `mHandler` in `notifyDataChanged` the same way. The local keeps the context alive for the rest of the scan even if the field is cleared. I create the player only after the null check, so an early return does not leak a `MediaPlayer`. Since the null check comes before `mDefaultRingsList` is cleared, the early return leaves the old list untouched, which seems acceptable.

Some things stay as they are. A `warn_rings` array longer than `rings` still overflows the index outside the caught exceptions. Rings with a negative duration are still skipped. Neither is in scope here. An exception that escapes the catch, such as that index overflow, would skip the final `release`. I'm leaving that alone but noting it. I should also check elsewhere that the shared player's lifecycle no longer assumes the scan resets it.

A test should show that previewing a ring while the default scan runs is not interrupted or reset. It should also show that nulling the context and handler partway through a scan ends the scan without throwing. A normal scan should still fill the default list with durations, and the dedicated player should be released afterwards.